The listener that opens the end-time picker on the note detail screen is named TimePickerClickListener2. The name says nothing about its purpose and is easy to confuse with the start-time listener. It should be renamed so its role is clear, with no change in behaviour.

Today NoteDetailActivity attaches three click listeners at the end of its setup: DatePickerClickListener on datePicker, NoteDetailTimePickerClickListener on startTimePicker, and TimePickerClickListener2 on endTimePicker. The "2" suffix is unclear. A reader has to open the class to learn that it serves the end-time field. Its doc comment says it opens a picker at the current hour and minute in the device's 12- or 24-hour format. I am renaming the class to NoteEndTimePickerClickListener and leaving its body alone: it keeps the same constructor taking the NoteDetailActivity and the same onClick logic.

The class moves to a new name, so the import in NoteDetailActivity and the endTimePicker wiring both change to match. I don't merge it with the start-time listener, because that would be a behavioural refactor, not a rename. Other references to the old name probably exist elsewhere (tests, other activities, proguard rules) and still need a search. A test should confirm that clicking endTimePicker still opens the time picker exactly as before.